Several problems in the player controller are visible to apps. After deinit, the app's state callback never receives the "stopped" state (4). When the target has no audio decoder, the player reports state 9, which apps read as "recording started". When audio starts more than half a second ahead of video, the first audio packet that is back in sync is dropped. A stop requested from one thread may also not be seen promptly by another. Each case should report correctly and keep the in-sync audio.

In `playerDeinit` the controller sends `E_CONTOLLER_DEINIT_REQUEST` and clears `stateCallback` right away. The handler processes the request later and calls `notifyPlayerState(4)`, which probably reads `stateCallback`, which is now null. So state 4 is almost never delivered. I don't want to keep the field alive until the handler runs, because a new init could set it again in the meantime. Instead I pass the callback as the message's `obj` and have the deinit handler call `playerCallback(4)` on it directly, checking for null. The "no audio decoder" case currently reuses state 9, which already means a recording started. It needs its own code, 13. Apps that check state values will need to know about it, and anything that maps the codes probably needs a look.

The audio alignment loop dequeues packets until one is no more than 0.5 s behind the first video timestamp. The packet that ends the loop is already gone by then, so valid audio is lost. I switch to `peek` and dequeue only while `(timestampUs + 500000) < firstVideoTimestamp` holds, so the first in-sync packet stays in the queue. The recorder's own alignment loop gets the same fix. `stopPending` is a static flag that is probably written and read on different threads, so I mark it volatile so that a stop is seen promptly.

Tests should check three things. Deinit must deliver state 4 to the callback that was registered. A packet whose timestamp plus 500000 equals the first video timestamp must be kept, and earlier ones dropped. A missing audio decoder must report 13 and never 9.